The historical vehicle list crashes when the server returns a record with a short or empty GPS date/time, or with a speed, minutes-without-reporting or ignition value that is missing or not an integer. One bad record should not bring down the screen. The same parsing sits in other vehicle lists and needs the same tolerance.

Today each record's fechaHoraHistorico is reformatted with fixed substring offsets up to index 19. A value shorter than 19 characters therefore throws. minutosNoComunicados, velocidad and ignition go through Integer.parseInt on optString. optString returns an empty string for a missing key, so parseInt throws NumberFormatException on it. I guard the date reformat with a length check of at least 19, so a short value is shown as it arrives. The numeric fields switch to optInt, which returns 0 for missing or unparseable values and accepts numeric JSON types.

For ignition I pass -1 as the fallback rather than 0, because 0 means "ignition off" and drives the red icon when speed is 0. With -1 an unknown ignition falls through to whatever the remaining branches do, and that still needs a look. Speed and minutes default to 0, which is acceptable. The identical blocks in Adaptador, Browser, BrowserFragment, ListMovilesHistoricosDetalle and CortemotorFragment get the same treatment. Tests should feed a record with an empty date, a missing ignition and a non-numeric velocidad, and assert there is no exception and the ignition is -1.